When a test makes the game end while a helper is waiting on the sketch thread, the test harness hangs. A call that is already queued, or a wait for a number of frames, keeps blocking until its two-minute timeout because the sketch stops running tasks. Tests that end the game mid-run, such as pressing Esc or clicking Exit, need these helpers to return promptly.

Right now `on` checks `ended` only once, before it queues the FutureTask. After that it blocks in `future.get` for 120 seconds. If the game ends while the task sits in `tasks`, nothing drains the queue, so the call waits out the full timeout and then fails with an AssertionError. `frames` has the same trouble: `until(() -> frameCount >= target, 120)` never becomes true once drawing stops. I could set a flag and interrupt the waiting thread, but polling is simpler. I'll queue the task and then wait in 100 ms slices, 1200 of them, which still comes to 120 seconds. Before each slice I check `ended`, and when it is set I run the task directly on the calling thread. If all the slices pass, I throw a TimeoutException, so the old overall behaviour stays the same.

One edge case: the sketch could run the future just as `ended` flips, and then the task runs twice. That is probably harmless for the reads tests do, but it is worth keeping in mind. `frames` should also give up once `ended` is set. The new Esc and Exit tests should pin this down: after the game ends, `until(ended)` and any later `on` calls must return quickly.